Several local variables and parameters in HomeWebDelegate have names that say nothing about what they hold: data1, urlimage (used for two different things), postVideoBean1, base, v and mUrl. A sibling delegate, WebViewDelegate, has the same problem with hasWebrtc (it has nothing to do with WebRTC) and imgss. Reading or reviewing this code means stopping to work out what each name means, and the misleading ones invite mistakes. Please give these locals and parameters names that describe their contents. Behaviour, public signatures and call sites must stay exactly as they are.

This is a rename-only cleanup in HomeWebDelegate. Several names are opaque or misleading. data1 is the Bundle of X5 video settings passed to invokeMiscMethod("setVideoParams", ...). urlimage appears twice. In the video flow it holds the saved thumbnail path returned by FileUtil.saveBitmap, which is then passed to uploadImg. In the onShare branch it holds the path of a bitmap saved from base64 data before sharePicToWX. In neither place is it a URL. postVideoBean1 in sendDataToWb(Long) builds a PostVideoBean with status 1 and forwards it. base is the result of splitting a base64 string on commas. addMsg takes a bare v, and addAppIdVersion takes mUrl, whose m prefix wrongly suggests a field.

The problem is purely about readability. The names don't match what they hold, so a reader has to trace each one to understand it. I'll rename them to videoParams, thumbnailPath, savedPath, parts, data and url. For the PostVideoBean I'll use cancelBean. The status-1 bean sent with only a taskId looks like a cancel notification to the web side, but I should confirm that against the front-end contract before settling on the name. If it's wrong, a neutral name is better than a misleading one.

Every rename stays within a single method or block, so nothing outside changes. The parameter renames in addMsg and addAppIdVersion don't affect Java callers, because parameter names aren't part of the signature. sendDataToWb(Long) keeps its overloaded call to sendDataToWb with a PostVideoBean. I considered extracting a shared helper for the duplicated "split base64 and take index 1" logic in the onSave paths. That would change structure and touches both delegates, so I'm leaving it out to keep this strictly behaviour-neutral.

In addAppIdVersion the reassigned parameter remains the return value. Renaming mUrl to url must cover all five uses: the emptiness check, the contains("&x-appversion=") test, the replace of "#/" with "&appid=1000&x-appversion=1.6.2#/", its reassignment and the return. Missing one could quietly bind to a field or fail to compile. I need to check that no field named url or data exists in the class that the new parameter names would shadow in a way that changes meaning. The parameter currently reads only its own value, so shadowing a field wouldn't change behaviour, but I'll check anyway. The same applies to the locals: videoParams, thumbnailPath, savedPath and parts must not clash with other locals in their enclosing scopes, or compilation fails.

The same cleanup belongs in WebViewDelegate. There hasWebrtc is computed as !TextUtils.isEmpty(noticeContent), right after an early return when noticeContent is empty, so it is really a content check. hasContent describes that honestly. I'm keeping the redundant check itself, since removing it is a separate change. imgss in the onSave branch becomes parts, matching HomeWebDelegate so both delegates read the same way.

No new tests are needed, because behaviour must not change. The existing build is the main guard: a missed rename shows up as a compile error. If there are tests around addAppIdVersion, they should keep confirming that a URL without "&x-appversion=" gets the appid/version inserted before "#/", and that a URL that already has it comes back unchanged. A manual check of the share, save and video-thumbnail upload flows would confirm the renamed paths still reach sharePicToWX, saveBmp2Gallery and uploadImg.